The menu model types carry names that have nothing to do with what they hold. A MenuItem's selection items are typed as PlaceResult, its item slots as TrackRecord and its item images as DownloadEntry. The same names run through the parsers, the selection screen and the menu adapters. Anyone reading or extending the menu code has to guess what each list really contains, and that guessing is how mistakes get in. Each of these types, and the fields and setters on MenuItem, should carry a name that says what it is: a selectable menu item, a slot of a menu item, or an image of a menu item. Behaviour should stay exactly the same.

MenuItem has three list fields of these types, and each has a setter that takes the same element type. selectionItems is a List of PlaceResult, itemSlots is a List of TrackRecord and itemImages is a List of DownloadEntry. Elsewhere, MenuItemParser builds and returns PlaceResult as a parsed menu entry. SelectionActivity reads a PlaceResult from the "selection_group_items" extra and walks its groups as RouteLeg objects, each with a max quantity. GroupedItemAdapter holds TrackRecord groups, and their children are cast to LayoutSpec. ImageGroupParser fills its image list with DownloadEntry objects from LinkParser. The data and the behaviour are correct. Only the names mislead, because they suggest places, tracking and downloads when the content is menu selections, slots, modifier groups and images.

I will rename the types instead of wrapping them or adding aliases. Java has no type aliases, and a wrapper would add a layer that does nothing. The new names are SelectionMenuItem, MenuItemSlot and MenuItemImage. RouteLeg becomes ModifierGroup, which matches the existing local name modifierGroups and the "selectionGroups" JSON key. LayoutSpec becomes ComboSlotItem, and LinkParser becomes MenuItemImageParser. In MenuItem only the declared types of the fields and setters change. Field names, setter names and every other member stay as they are, so callers that go through the setters keep compiling once the types are renamed.

Every reference has to move in one step, or the build breaks. That covers both overloads of MenuItemParser.parse, which return the renamed type and build subItems, and in the two-argument form items, as lists of it. It also covers the cast in SelectionActivity, the childAt and getChildView code in ExpandableMenuAdapter, the GroupedItemAdapter constructor and field, and the comments that name the old types. The remaining users of these classes still need a look, such as any getters, Parcelable code and other adapters. SelectionActivity casts a Serializable extra to the renamed class. Whatever puts that extra into the intent has to send an instance of the renamed class, or the cast fails.

I will not touch the existing fragile behaviour, because this is only a rename. ImageGroupParser still dereferences a null array when "images" is missing. The adapters still throw on out-of-range positions. Tests should check that parsing a sample menu JSON gives the same field values as before under the new types. They should also check that a SelectionMenuItem survives the intent extra round trip in SelectionActivity, and that the modifier group quantities are still read correctly.